The upgrade button panel misbehaves in two ways. Only the first of its state images is ever set, so the other button states have no panel image. Its building icon, cost icon and cost text also ignore the button's horizontal position: only the building requirement label moves with it. When the button is placed away from the origin, for example in a horizontally laid-out list, these elements end up detached. The whole panel should look the same in every state and stay together wherever it is placed.

When the images array is built, images[0] gets the "panel_upgrade_up" texture. Then images[1] is assigned to itself, which leaves it null, and images[2] copies that null. I want the later states to reuse the "up" image, so images[1] should take images[0] and images[2] can keep copying images[1]. There is only one texture here, so sharing it is the intent. I am not touching images[3]; whether it matters depends on how ButtonUI reads the array, and that still needs a look.

In the layout code, buildingIcon is placed from the button's half-width and half-height plus y, but without x. The x offset is added to buildingReq instead, on top of the icon's X. So the requirement label shifts by x, while the icon, and costIcon and cost, which are positioned relative to it, stay put. The fix is to add x to the icon's position and drop it from buildingReq. Everything downstream then follows through buildingIcon.position. A test should place the button at a nonzero x and check that the icon, requirement, cost icon and cost all shift by that x while keeping their spacing. It should also check that every state image is non-null.